The SpO2 monitor settings screen no longer fits the reworked MVP base classes. The fragment base now expects both the view type and the presenter type, createView should return the concrete view, and pushed data now arrives through a standard callback. The screen has to be brought in line with these so it builds and keeps showing the monitor mode and frequency.

Spo2MonitorFragment extends BaseSetFragment with only PriorityPresenter as its type argument. Its createView returns a bare MvpView after calling asSpo2View, and its state arrives through updateState(Chat). The MVP base now takes the view type first and the presenter second. The other fragments being migrated follow the same pattern. RegisterOrResetFragment and ThirdLoginFirstBindEmailFragment now return their concrete view from createView and receive data in showData. SelectCityFragment is now parameterised with WeatherSearchView and LocationSearchPresenter. I keep this fragment consistent with them. I declare it as BaseSetFragment<ConnectionView, PriorityPresenter>, narrow createView to return ConnectionView, and still call asSpo2View first and return this.

I rename updateState to showData so the presenter's delivery reaches it. Its body stays the same. It sets both right values, and frequency is enabled only when chat.status is not 0. Any callers of updateState still need checking, probably in the presenter or in tests. A test should push a Chat with status 0 and one with a non-zero status through showData. It should then confirm that the frequency row's enabled state and the displayed strings follow.